The mortgage calculator stores the chosen repayment method (equal installments vs. equal principal) in a field called `currentLoanType`, and the radio group and buttons that set it are also named as "loan type". The name is misleading and easy to mix up with the separate input-mode group. The naming should reflect what the choice really is.

`RepaymentMethodCheckListener` already carries the right name. When `loan_type_one` is checked it sets `calculator.currentLoanType` to 0 (等额本息), and any other button sets it to 1 (等额本金). `MortgageCalculateClickListener` then branches on that value. The field name says "loan type", though it holds a repayment method, and the real loan-type choice lives on the `repay_type_group` handled by `MortgageLoanTypeCheckListener`. That crosswise naming invites mistakes. I want the field called `repaymentMethod` and the group and radio-button members renamed to match.

This is a pure rename with no behavior change: the values 0 and 1, the default of 0, and the switch on `checkedId` all stay as they are. I leave the layout ids such as `loan_type_one` and `loan_type_group` alone, because renaming them would mean editing resources too. Both reads in the click listener and the class comment have to follow the new name. Something else may still reference `currentLoanType`, so a project-wide search is needed. A test should pin that checking `loan_type_one` yields 0 and checking `loan_type_two` yields 1.